The start command that drives the game headlessly reports stage switches, dialogs and started activities, but it says nothing about the panels the game draws over a stage: text boxes, the pause menu, confirm boxes and story pages. It also says nothing about the party's state. When I script a run through a battle, I cannot see which panel came up, what it says or where its buttons are, so picking tap coordinates is guesswork. Please also print each panel's texts and button tap points, and the party's level, experience, gold and hit points at each stage switch.

The session already has a polling loop. On each pass it calls drawIfAsked, reportStage, reportDialogs and reportActivities. reportDialogs and the static describe helper already print a window's texts along with the screen centre of each button, and dialogsSeen keeps a dialog from being printed twice. The game's in-stage panels are not Android dialogs, though. They are views inside the current stage's view tree, reached through MainController.instance.currentStage.view, so nothing in the loop ever sees them. That explains why a scripted battle run shows the stage names and not much else.

I will add reportOverlays next to reportDialogs in the loop. It walks currentStage.view recursively and guards against a null MainController, a null stage or a null view. The walk skips any child that is null, not VISIBLE, or still zero width. The width check keeps a panel out of the output until it has been laid out, so describe sees real positions and not zeros. I also need a rule for what counts as a panel. The game's panels appear to be UIView subclasses, and a plain UIView seems to be only a layer that holds them. So I report a child when it is a UIView whose class is not exactly UIView. For any other ViewGroup, including a plain UIView, I recurse into it. On the pass that reports a panel I do not descend into it, because its inner views are already covered by describe. The other option was to print every UIView on each pass. That would produce one line per frame for the HUD and the game view, which is useless noise.

Deduplication works like dialogsSeen, through a new overlaysSeen list compared by identity via contains. Each panel object is printed once, the first time it is visible and laid out. One edge case follows from this. A panel instance that the game reuses, such as a tip popup that is hidden and then shown again with new text, will not be printed a second time. That is acceptable for a discovery aid, but it is worth remembering when reading the output. The print line uses getSimpleName, so anonymous subclasses will show an empty name. That also seems acceptable.

The party line goes in reportStage, right after the stage line. It reads World.getInstance() and prints level, the experience counter (which is probably the field named second), gold, and the hp of player1, player2 and player3. Before the game starts there is no party, so I guard on player1 being non-null. I assume player2 and player3 are filled in together with player1. If that turns out to be false somewhere, the line will throw, so it still needs a look. The class comment should also describe the new output so that anyone reading the start command knows it exists.

For tests, a battle test built on Session.play can drive the title through to chapter 1's fight and then tap the HUD menu, resume, the auto battle switch and the revive buttons at coordinates found this way. That pins down that the coordinates the overlay report prints are the ones that actually work. An equip test that runs the stage update on a separate logic thread checks the case where a panel is shown while another thread mutates it. Running the start command by hand should print an overlay line when a panel opens and exactly one party line per stage switch once the game has begun.